The screens request banner ads through an unclear `d_2` builder and an `a(...)` call instead of the public ad SDK calls. Switch to the standard request API so ads load through the supported path. The ads test should cast the banners to `AdView` and check that a loaded ad is present.

Today each screen's `loadAds` calls `ad11.a(new d_2().a())` and does the same for `ad12`. Dashboard, MessageList and MessageAreaShare all do this. These names are unclear, and they are not the request-building API the SDK documents. I will replace them with `loadAd(new AdRequest.Builder().build())`. The click listeners each screen attaches stay as they are. The test in `AdsAndTrackingTest` still casts each banner to `TextView` and checks that its text is "Ad". That assumes the banner is a plain text view. Once real `AdView`s load requests, it will not hold. Other screens or layouts may use the same pattern, and I still need to check them.

In the test, I will cast `adView_11` and `adView_12` to `AdView` and assert `getChildCount()` is 1. That assumes the SDK adds a single ad frame into the banner when the request loads. The click-through check still runs on the dashboard, message list and viewer screens: `performClick` has to start an `ACTION_VIEW` intent.